When no challenge is stored but the last fetch is still inside the refresh window, the challenge map never gets past its goodbye screen. It reaches the goodbye state, but the background fade never starts, so the player is stuck on a blank or frozen map. The map should open and fade in its background in this case too. Separately, every surface size change leaves the old background bitmaps and the full-size touch mask in memory. Repeated rotations or resizes should not keep adding bitmaps that are never freed.

After the branch that sets steptiler to TILER_BYE, initscreenmsg creates a plain new Handler() and posts TitoloHandler after 20 ms to start the background fade. A no-argument Handler binds to the current thread's looper. initscreenmsg also runs on the check thread, and that thread has no looper. So the constructor throws, the fade is never scheduled, and the map stays on the goodbye screen. Passing Looper.getMainLooper() fixes this on every calling thread. It also keeps TitoloHandler on the UI thread, where its invalidate calls belong. Trying to prepare a looper on the check thread instead would leave a thread alive that nothing ever quits.

On a size change, sfondobloccato and sfondofinale are set to null so the fade starts over, but the bitmaps behind them are never recycled. I recycle each one first, after a null check, because on the first surface they have not been built yet. The mask has a similar leak. The full-size bitmap from GameManager.getResizedBitmap is replaced by the 1/10 scaled copy and then dropped. I keep it in a local variable and recycle it after scaling, but only when createScaledBitmap returned a different object. When the sizes already match, that call can return the same bitmap, and recycling it would break the mask.

A test should open the map once so a fetch happens, then remove CHALLENGE_ID and open the map again inside the refresh window. It should then wait until steptiler is MAP_BYE and the sfondobloccato paint alpha has dropped below 255, which shows the fade really ran.